In the user log manager screen, the date picker only opens on the correct date the first time. On later opens it shows whatever date it held last time, not the date currently on screen. Also, when a new date is picked, load-more stays active while the first page of logs for that date is still loading. The picker should always open on the displayed date, and load-more should not trigger during that reload.

The method reads the current year, month (turned 0-based) and day out of the displayed date string. It then builds `datePickerDialog` only when that field is null. Those values reach the dialog only through its constructor, so every later `show()` opens on the dialog's stale internal date. I will call `updateDate(currentYear, currentMonthOfYear, currentDayOfMonth)` just before `show()`. That keeps the single dialog instance and the listener it holds. Rebuilding the dialog on every open would also work, but it would throw away the lazy caching for no benefit. The comment about the starting values needs to be reworded to match.

In the date-set callback, `page` is reset to 1 and `presenter.getLogList` is called. Load-more on `logUserManagerAdapter` stays enabled meanwhile, so a scroll could probably ask for page 2 of the old date. I will disable it through `getLoadMoreModule().setEnableLoadMore(false)` before the request. I still need to confirm that the presenter's result path turns it back on. A test should open the picker, choose a date, reopen it, and check it shows that date. It should also check that load-more is off while page 1 is loading.